The device-status check in QPIAuthorizeCommonActivity no longer matches how server responses are fetched and parsed: the response from XMLParseTool.getUrlData is held as a String, while the networking and parsing code works with a raw input stream. The activity should build and handle the response as before.

Right now the activity builds a request URL from the MAC address and stores the result of XMLParseTool.getUrlData in a String. It then passes that String to xpTool.getAuthorizeStatusFromService and reads the "macAddr" entry from the returned map. The other call sites I am updating, in BINewProblemDetailActivity, CaptureActivity and SyncAllDataActivity, hold the same kind of result as an InputStream. That suggests getUrlData, and probably the parser methods such as getAuthorizeStatusFromService, now produce and accept a stream. A String local here would then no longer compile.

I only change the local's type to java.io.InputStream and leave the surrounding try block and status handling as they are. Turning the stream back into a String would work against the stream-based parser. I still need to check who closes the stream, and that the existing catch clauses still cover what the new signatures throw. A build of this activity, plus a run where getAuthorizeStatusFromService receives the stream and still returns a map with a "macAddr" entry, pins the change down.